The Robolectric UI tests each carry their own copies of the same small steps: logging in from the splash screen, switching to a tab, reading a TextView's text, tapping a view and opening the screen it starts, typing into a field, and tapping a list row to catch the intent it fires. SearchTest does these by hand with inline casts and repeated click-then-nextStarted pairs. PmdTest and PostsTest keep private duplicates of the same helpers. The tests should read as what a user does on screen, with the shared steps defined once, so that new UI tests are short and consistent.

Today SearchTest imports eight helpers one by one from Screens: clickRow, confirm, fragmentView, list, logIn, rowText, rowWith and rows. It does the remaining steps inline. openSearch performs a click on tv_search_to and then opens nextStarted(main). search casts et_search to EditText to set the word. The result test clicks a row and then takes nextStarted(results) three separate times. It also casts txt_question_content to TextView inside a waitFor. The history test reaches row through the qualified Screens.row. PmdTest has its own logIn, tab, text, click and clickOpen helpers, and PostsTest has a fromMyTab. So the same mechanics exist in several slightly different forms.

The cause is that Screens only covers the question and search needs, so each test class fills the gaps privately. I am widening Screens to be the single place for user-level actions: logging in through the login screen, reaching a tab, typing, tapping, reading text, and opening or catching what a row starts. Each test then imports Screens with a wildcard. That is simpler than keeping eight or more explicit static imports in sync as the helper set grows.

Within SearchTest this means several replacements. openSearch becomes clickOpen on tv_search_to, using an overload that takes the view id. Setting the word becomes type on et_search. The click-then-nextStarted pairs become rowStarted when the test only inspects the intent, as for the hospital and doctor rows. They become openRow when it needs the started activity, as for the question detail. The TextView cast becomes text. Screens.row becomes plain row. TextView is then no longer imported. EditText stays, because the history check still reads et_search directly.

An alternative would be to push these helpers up into AppTestBase. However, Screens already depends on AppTestBase's open, nextStarted and waitFor. It is the class the other tests are moving onto, so keeping screen actions there avoids a circular split.

One edge case matters here. The wildcard import must not collide with names the tests still define. For example, PmdTest keeps its own list(Activity, int) that waits for rows, and it delegates to Screens.list with the qualified name so the two stay apart. Each helper also needs the same semantics as the code it replaces. rowStarted should click the row and return the next started intent without opening it. openRow should click and then open. text should read the view from the activity. If any of these differs, the existing assertions should expose it. These include the CommonSelectActivity class and the SELECT_DOCTOR_IN_HOSPITAL mode, the parent id 1, the doctor id, and the QuestionDetailActivity class whose content matches the question row. The tests should keep passing unchanged in meaning, with only their wording simplified.